The action bar does not hide or reappear as the category list is scrolled, even though the fragment already has code to react to scrolling. It should slide away when scrolling down and come back when scrolling up, as it does on the other list screens.

CategoryListFragment implements the scroll callbacks and, based on the scroll direction, calls MainActivity's onScrollDown or onScrollUp. But it only registers itself as the list's item click listener, never as its scroll listener. So that logic never runs. The fix is to register the fragment with setOnScrollListener next to setOnItemClickListener, so the existing direction logic starts receiving events.

The activity's hooks are being renamed to hideActionBar and showActionBar, which says what they do. This fragment has to call the new names, and so does SavedLessonsFragment, which has the same missing registration. Other callers of the old names probably need a look too. The getActivity() instanceof MainActivity guard stays, so hosting the fragment elsewhere remains harmless. A test should scroll the list down and up and check that the action bar hides and then returns.